The player screen's cover art behaviour has no test coverage. A track without embedded artwork should show the default unknown-album image, and a track whose tag carries a picture should show that picture. We want the player test to pin both cases, so a regression in cover display, blank or stale art, is caught automatically.

PlayerActivityTest already drives the player through a short playlist. It checks title, artist and the play/pause icon, then clicks next and previous and checks the titles. Nothing checks the cover_img view, so cover loading could break silently. I want two checks. On the first track, which I expect has no embedded art, cover_img should resolve through the existing icon helper to R.drawable.albumart_mp_unknown. After next, beta.mp3's tag holds a blue 96x96 PNG, so the view's drawable should be a BitmapDrawable whose centre pixel is 0xFF1E88E5.

The icon helper probably compares resource ids, and that cannot work for a bitmap decoded at runtime. So for the second check I unwrap the ImageView's drawable, take its Bitmap and sample the pixel at half width and half height. That check holds even if the image is scaled, as long as the colour is uniform. The test needs imports for Bitmap and BitmapDrawable. The assertions only hold if the test fixtures really embed that PNG in beta.mp3, which still needs a look.